The bill-submission entry point in the invoice details view model names its last five text parameters remark, leaderName, leaderPosition, applicantSignature and date. Those names probably do not match what the screen collects: subsidy, account number, payee, opening bank and other info. That makes it easy to wire the wrong field. The names should describe the real data, and what gets sent must not change.

Today `submitBill` takes five strings after the two Int flags. It forwards them to `ApiService.submitBill` in the order remark, applicantSignature, leaderName, leaderPosition, date. Read against the form, the fourth positional argument goes out second and the second and third go out third and fourth. With the current names that mapping is unreadable, and the next person is likely to "fix" it into a real bug. I'll rename the parameters to subsidy, accountNo, payee, openingBank and otherInfo, keeping each one in its current slot. Forwarded as subsidy, openingBank, accountNo, payee, otherInfo, every value reaches exactly the same API position as now. The local `call1` becomes `call` since there is only one request.

This is meant to be a pure rename. I must not reorder anything in the signature or the API call, or positional callers would silently swap bank and payee data. Any caller using named arguments with the old names won't compile and needs a look. A test should mock `ApiService` and assert that each input string lands in its expected argument position.